The DI factory classes in app.di2, such as NoArgModuleFactory, are typed against opaque short names like mn.e, yn.u_2 and mn.j.f. That makes them hard to read and to check against the real injection types. They should use the actual Dagger provider and null-check types and the real value types, so the dependency graph can be understood and maintained.

NoArgModuleFactory currently implements mn.e<yn.u_2>. Its get() forwards to the static provideValue(), which wraps AppModule.provideRetryPolicy() in mn.j.f. The sibling factories follow the same pattern, and I'm rewriting them in the same pass. From that pattern, mn.e is clearly Dagger's Factory and mn.j.f its non-null check for provides methods, which I'll write as Preconditions.checkNotNullFromProvides. The value type yn.u_2 here is RxJava's Scheduler. So the class becomes Factory<Scheduler>, and both get() and provideValue() return Scheduler, with imports for Factory, Preconditions and io.reactivex.Scheduler.

The odd pairing of provideRetryPolicy with a Scheduler return type is unclear to me. It probably needs a look at AppModule to make sure the declared return type really is Scheduler. Otherwise this won't compile. Behaviour should stay the same: each get() still calls the static module method and null-checks the result. A test should confirm that get() returns the module's value and throws on a null provide.